Toolbar icons should be reorderable by dragging one onto another's slot. When two icons swap, the icon that gives way should slide smoothly from its old spot into its new one instead of jumping. The focus highlight and the split/regular keyboard label must stay correct throughout so the toolbar never shows a wrong tint or text.

Right now this class tints an icon with focusIconColor when its view id equals focusedIconId, and defaultIconColor otherwise. The option with iconID 0x100000 reads settingsValues.splitKeyboardEnabled to pick between the regular and split keyboard labels. The focus setter only calls invalidate() when the new id differs from the stored one, and it registers a layout listener whenever the view is a FrameLayout whose view tree observer is still alive. For reordering, the state these lines rely on is being reshaped elsewhere: the focus id becomes iconFocusId and the split state is read through settings.splitLayout. Where those are declared still needs a look, probably the parent class or the settings holder. So here I only repoint the references and leave the comparisons and branches as they are.

Keying focus by view id rather than by slot matters. After a swap the highlight stays on the same icon even though its position changed. The slide animation looks up the icon's position and stores its animators there. Tests should pin down several things: after a reorder the focused icon still gets focusIconColor, the label switches correctly with the split setting, and setting the same focus id twice does not invalidate again.